The hand-written row binding classes refer to resources through `R$layout` and `R$id`, which is not the usual Java way to reach Android resource ids. They should use the standard `R.layout` and `R.id` references, so the code reads normally and stays consistent across the binding classes.

Right now `RowTextArrowBinding` imports `com.lanvovo.android.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.row_text_arrow` and looks up `R$id.tv_configure_settings` in `bind`. The dollar form is unclear and not how nested resource classes are normally written in Java source. I want one `com.lanvovo.android.R` import and qualified `R.layout.row_text_arrow` and `R.id.tv_configure_settings`. Importing `R.id` and `R.layout` as nested types would also work, but the sibling bindings then would not match. The single-`R` form is the idiom.

Behaviour should not move at all. Inflation still passes `false` and then attaches by hand when `attachToParent` is true, and the labelled `missingId` block still records the id. Only the references change. The same swap applies to the other row bindings, including header, warning card, member avatar and survey option, and probably to further classes I still need to check. A test can inflate each row and check that binding succeeds, that each row's required view is found, and that a missing view is still reported by its id name.